Two menu bugs need fixing, each with a test in the menu tests. First, toggling sound with the D-pad (select the sound button, press centre) flips the setting but leaves the menu music as it was, so music keeps playing with sound off. A tap on the same button already stops and restarts it. Second, pressing Play while the sub-menu is open works once. After coming back to the menu, though, just opening and closing the sub-menu makes the menu leave again.

In MenuView, when the sub-menu finishes folding, the code clears isSubMenuDisplayed and sets hideMenuView if shouldMenuViewHide is true, but never resets shouldMenuViewHide. Play with the sub-menu open probably sets that flag so the fold runs before the menu hides. That works, but the flag stays set, so any later fold also hides the menu. I will clear shouldMenuViewHide where the fold consumes it. I could instead reset it in the Play handler or when the menu comes back, but clearing it at the one place that reads it means no later path can reuse it. The sound key action only negates GameManager.isSoundEnabled. It needs to match the tap: if menuSound is null and sound is now on, load and play the music. Otherwise play or pause menuSound and keep isMenuMusicPlaying equal to the new setting.

The tests should pin both behaviours. For sound, after the existing tap checks, press DPAD_DOWN twice and DPAD_CENTER, then assert that sound is off and the player has stopped. Press centre again and assert both are back on. For the menu, open the sub-menu and tap Play. Wait for screen 1 with the sub-menu folded, go back, and wait for screen 0. Then open and close the sub-menu and assert that currentScreen is still 0 and fbBtnPosition.x has not moved.